The cursor-handle drag listener still works with the project-local LineCursor type for the text layout. The rest of the selection and text code is moving to the framework's text layout result proxy. The drag handling should use that same type so the pieces stay consistent and compile together.

In SelectionGestureListener, both the drag-start path and the drag-progress path get the layout from source.layoutResult() and hold it in a LineCursor. If it is non-null, the code calls toTextPosition on it. On start, that sets session.dragStart and the drag position. During the drag, the target is dragStart plus the accumulated dragDistance. The handle listener and the cursor-rect code in TaskCallback are being switched to TextLayoutResultProxy. So TextInputState.layoutResult() probably returns the proxy now, and the LineCursor local here would no longer type-check.

The smallest fix is to change the local's type in both places and import TextLayoutResultProxy. The null checks and the control flow stay exactly as they are. I still need to confirm that the proxy exposes a method that the toTextPosition call resolves to, because TaskCallback reads the value through getValue() rather than a field. A test should pin down three things. A drag start with a layout sets dragStart from the anchor. A later drag moves to dragStart plus the total distance, not the previous position plus delta. A null layout leaves the drag unstarted.